After the banking session is reset, for example on logout, a login stored right after the reset is treated as already timed out, so the user is pushed out again at once. A fresh login after a reset should begin inside its normal timeout.

Right now resetSession clears the transfer and statement caches, disposes the timers and sets state.lastUpdate to Long.MIN_VALUE. The doc comment says this is meant to make any idle time large. That works against the next login: whatever idle check reads lastUpdate sees the session as long expired until something else updates the field. If that check subtracts lastUpdate from the current time, the subtraction probably overflows as well, which makes the result hard to predict. Setting the field to 0 would have the same effect. What fits is to restart the idle clock at System.currentTimeMillis(), so the reset itself counts as activity.

I leave lastSyncTime at 0, so a forced sync after a reset still happens. I also update the doc comment, because its old statement about idle time becomes false. A test should reset the session, store a login and check that it is not timed out. It should then move past the timeout and check that the login does expire.